Menu items built by this class mishandle titles and icons. Passing a styled or other non-String CharSequence to setTitle crashes. Passing a string resource id shows the number instead of the text. An item restored from a parcel with no icon still has setIcon called with 0. Titles should show the right text, and items without icons should round-trip cleanly.

In setTitle(CharSequence) the code casts the argument to String, so a Spannable or any other CharSequence throws ClassCastException. Converting with toString fixes that and drops styling, which is acceptable because the title field is a plain String. I also need a null guard, since toString on null would throw where the cast simply kept null. setTitle(int) uses Integer.toString, so an id comes out as digits. It should resolve the id through Globals.context.getResources().getString. That relies on Globals.context being set before any menu item is titled, which probably holds but still needs a look. An invalid id will now throw Resources.NotFoundException, where before it produced text.

In the parcel constructor the icon comes back as a resource id, and a written value of 0 means no icon was set. Today 0 still reaches setIcon, which then tries to rebuild a bitmap from resource 0. Skipping setIcon when the value is 0 leaves the icon unset. Tests should cover a Spannable title, a null title, a resource-id title, and a parcel round trip with no icon.